With two or more curves in a trend chart, if a curve's newest samples are out of range (as when a playback pads a short history), the next curve is drawn wrongly instead of at its own samples. Each curve should always be drawn at its own sample positions.

The fill-in loops replace marker slots, those whose x equals 20000, with a neighbour's point. The first loop runs forward from after the last real sample and copies the previous slot. The second runs backward from the last slot, where only the leading run can still hold markers, and copies the next slot. Both assign the reference, so after a pass several slots share one Point object. The array is probably reused for the next curve. When that curve writes its coordinates into a slot, it also moves every alias of that slot. One curve's points end up overwritten by another's, or a neighbour's new value leaks in.

Copying the coordinates with setLocation keeps each slot its own object and still gives the same filled positions as before. Allocating a new Point per slot would also work, but it creates garbage on every repaint for no gain. The comment should say the position is copied. A test should draw two curves whose newest samples are out of range, with the second curve in a different colour. It should then check that the second curve's colour appears near its own recent value at the right edge.